Fetching and extracting full article text depends on our own HTML fetching, parsing and readability code. It is hard to maintain and awkward to use, with raw lists and casts everywhere. I want article loading moved onto widely used, maintained libraries for fetching, parsing and readability extraction, with no change in what users see. Error pages must still be parsed rather than failing. Exactly one User-Agent must be sent. Reddit pages, the Google News link-following and YouTube handling must keep working, and the og:image/twitter:image lead-image fallback must stay. This keeps extraction quality tied to an actively maintained implementation.

Right now `fetchArticle` builds a request through `PageConnection.connect(url).request`, held in a type named `u91` whose meaning is unclear. It sets `ignoreHttpErrors` so error status pages come back as documents. It then removes and re-adds the User-Agent so only one is sent, and parses the response into an `HtmlDocument`. Reddit URLs go another way. They are sanitized with `HtmlUtils.sanitize` against the scheme-and-host prefix (cut at the first '/' at or after index 8), then run through `ContentParser` in three explicit phases, and the content element is pulled out of a cast `ParseResult`. Every other URL goes through `ArticleExtractor.getArticle()`, which returns a `MultiTypeHolder2` whose `value` must be cast to `HtmlElement`. Element lists are raw `ArrayList`s with casts at every access. This is a lot of in-house machinery for work that jsoup and Readability4J already do and keep maintained.

I plan to fetch with `Jsoup.connect(url).ignoreHttpErrors(true).header("User-Agent", ...).get()`. jsoup's `header()` replaces any existing value, so the remove-then-add dance and the `Checks.notEmpty` call go away, and there is still exactly one User-Agent. For extraction I use `Readability4JExtended`. Reddit pages pass `httpUrl.toString()` and the sanitized HTML string to it, then take `getArticleContent()`. Other pages pass the URL and the already parsed `Document` and keep the returned `Article`, using `getContentWithUtf8Encoding()` for the HTML string. Keeping the `Article` around matters because the Google News step reads `getArticleContent()` from it to find the first anchor. I could keep a thin adapter over the old `ArticleExtractor` result instead, but that preserves the casts I am trying to remove, and the loader elsewhere is being moved onto the same library anyway.

The sanitizing helpers move from `HtmlUtils` to `HtmlCleaner` (`sanitize`, `extractImageUrls`). `HtmlCleaner` is itself being rebuilt on jsoup's `Safelist` and `Cleaner`, and `ArticleContentLoader` gets the same jsoup/Readability4J treatment. So this file should agree with them, especially on the base-URL convention. The new libraries probably need declaring in the build. Whether `HtmlUtils` has other callers still needs a look before anything about it is retired.

For edge cases: the Reddit branch must still throw "Failed to fetch article, unknown error" when `HttpUrl` parsing fails or readability finds no content. It must also keep `extracted` null so the Google News step is skipped. In the Google News step, `getArticleContent()` can be null, and the existing null and empty-list guards stay. jsoup's typed `Elements` means `get(0)` needs no cast. The followed link is still extracted with `article.getUrl()` as its URL and sanitized against the Google News base, not the linked site. That is existing behaviour I am not changing here. `get()` throws `IOException`; the surrounding try probably catches it, but I should confirm the catch covers it.

A subtler point is that the "Google News Opening <a" check runs on sanitized output. `getContentWithUtf8Encoding()` may wrap the content differently from `buildHtmlDocument()`. The sanitizer should reduce that to the body, but this is worth checking. Likewise `httpUrl.toString()` may normalize the Reddit URL slightly compared with `article.getUrl()`, which should only affect link resolution. The meta-tag loop keeps its order-based "first og:image or twitter:image wins" rule, and it still reads whatever `document` is current, meaning the linked page after a Google News follow.

Tests should pin these down:
- An error status page still yields parsed content.
- Only one User-Agent header goes out.
- Reddit URLs produce content and never enter the Google News step.
- A Google News page follows its first anchor, and a youtube.com/watch link becomes the "Tap to play" iframe.
- The image fallback picks the first matching meta tag in document order, and is skipped for video pages or when the article already has an image and the content contains images.